Navigation events are built on a flow type with an unclear name (e_2), created through ErrorMapper.createFlow, and navigation takes a project-specific NavigationDirection. Callers want to pass the standard androidx NavDirections and collect a regular coroutine shared flow. The change should keep today's no-replay, single-buffer delivery and the same navigate, back and dialog operations.

Right now NavigationEvents holds events of type e_2<NavigationEvent>, built by ErrorMapper.createFlow with replay = 0 and extraBufferCapacity = 1. eventFlow is the same instance. navigate, navigateBack and showDialog each push an event through a method called d, and navigate only accepts NavigationDirection. The names e_2 and d are unclear, and NavigationDirection stands between callers and the androidx navigation types they already use. I will declare events as a plain MutableSharedFlow with the same replay and buffer settings, call tryEmit, and take NavDirections in navigate. I am not adding a wrapper around the old helper. tryEmit does not suspend, so the functions stay callable from non-suspending code. The old d was probably meant to behave that way too.

NavigationEvent.Navigate has to carry NavDirections as well. Every caller that builds a NavigationDirection, and every collector that reads Navigate.direction, still needs a look. tryEmit has edge cases. With replay 0 and no collector, the event is simply lost. If a collector is active and the single buffer slot is already full, tryEmit returns false and drops the event. Tests should cover three things. A running collector receives Navigate carrying the exact NavDirections passed in, and also Back and ShowDialog. A collector that starts after an emission does not see it. eventFlow is the same object as events.